The app quits entirely when the main screen or the start-up screen is rotated: the whole process is killed instead of the screen simply being recreated. The same happens when the main screen sends the user to the welcome screen, because it finishes itself without marking that as a redirect. Separately, automatic re-registration gives up too early. Successful registrations still count against the retry budget, so a long-running session eventually stops re-registering even though nothing failed. Rotation and leaving for the welcome screen should keep the process alive. Re-registration should give up, with the usual connection-problems message, only after a run of consecutive failures.

Both `MainActivity.onDestroy` and `StartUp.onDestroy` kill the process through `android.os.Process.killProcess` unless `redirect` is set. A configuration change also calls `onDestroy`, so rotating either screen ends the process and tears down pjsip with it. In `MainActivity`, the branch that starts the welcome intent with `FLAG_ACTIVITY_CLEAR_TOP` calls `finish()` without setting `redirect`, so that path kills the process too. The fix is to set `redirect = true` before `finish()` there, and to add `!isChangingConfigurations()` to both kill conditions. I could instead save some flag in `onSaveInstanceState` or move the kill to `onStop`. But `isChangingConfigurations()` is the framework's own answer to "is this destroy part of a recreate", and it leaves back-press behaviour alone.

For re-registration, `register()` creates a new account while `app.accList.size()` is below `VAR_MAX_NUMBER_OF_ACCOUNTS`. After that it reuses accounts in turn through `currentAccount`, and giving up probably depends on `currentAccount` reaching that limit. Nothing resets the counter on success, so it keeps climbing across successful registrations. The fix is to reset `currentAccount` to 0 in the branch that sets `registered = true` and the online status. With that, only consecutive failures use up the budget. Resetting on success also means the next re-registration starts again from the first account, which matches the intent of the comment.

The existing test loops `while (currentAccount < VAR_MAX_NUMBER_OF_ACCOUNTS)`. With the reset, `currentAccount` goes back to 0 after each successful registration, so that loop would never end. I'll change the test to a fixed number of successful rounds, three times the maximum. It then checks that there are still exactly four accounts, so reuse is happening. Next it switches `Account.registrarAnswer` to `PJSIP_SC_FORBIDDEN` and runs `VAR_MAX_NUMBER_OF_ACCOUNTS` failing registrations, each ending offline with no toast (`assertNull` on the latest toast). The one after that should go offline and show `internet_connection_problems_login`. The test name should describe this new behaviour.

For the process fixes, a new test starts the main screen, calls `recreate()`, and asserts with `ShadowProcess.wasKilled(Process.myPid())` that the process is still alive. It then signs in in the way that makes the main screen forward to `Welcome`. It checks that the next started activity is `Welcome`, destroys the main screen, and asserts again that the process was not killed. In the start-up test, building `StartUp`, recreating it and checking `wasKilled` covers the same case for that screen. I should still check whether other screens have a similar unconditional kill in `onDestroy`.